The video list fragment talks to the pull-to-refresh layout and to Glide through one-letter methods (`srlFresh.a(...)`, `Glide.a(...)`). It is unclear what these calls do, and they probably don't match the libraries' public API. The listener setup and image loading should go through the libraries' named entry points. That way the screen builds and reads like ordinary library usage, and refresh, load-more and image loading keep working as before.

Right now `initView` calls `srlFresh.a(...)` twice. It passes a `LeftMyVideoRefreshListener` and then a `LeftMyVideoLoadMoreListener`, so the intent depends entirely on overload resolution by argument type. In the binder, both the video cover and the shop avatar start with `Glide.a(getActivity())`. I'll make the two listener registrations explicit with `setOnRefreshListener` and `setOnLoadMoreListener`. I'll start both Glide chains with `Glide.with(getActivity())`.

Matching on argument type is the obvious alternative, but the named setters leave no doubt about which listener is which. That matters because both listeners take the fragment and drive the page counter. I'm leaving the chained `.a(...)` calls after `Glide.with` alone in this file for now. They still need a look, as the load/into steps do elsewhere.

The same rename is needed wherever this pattern appears. That includes `MiddleMyShopFragment`, `MyAttentionActivity` (which also has EventBus and adapter registration) and `HomeFragment` (which has banner and RxPermissions calls), plus anything else in the project with the same calls. Nothing about binding order changes: `userBean` still has to be set before a video row binds.

A test should check three things. Pulling down should reach the refresh listener. Scrolling to the end should reach the load-more listener. Each bound row should request the cover URL and the avatar URL into the right views.